The generated EMF code for the constants model dispatches on bare integer literals. In the validator's switch over classifier IDs, in the type switch, and in feature-ID arguments to notifications and inverse-list wiring in the implementation classes, classes and features are identified by raw numbers like 0 through 18. Nobody can tell which number means what without cross-referencing the package, and any reordering or insertion in the metamodel silently breaks the mapping. The code should refer to classifiers and features by their symbolic package identifiers. Behaviour stays the same, and the code becomes readable and robust when the model changes.

Right now ConstantsValidator.validate switches on classifierID with literal cases 0 through 18. Each case casts the value to a specific type such as AbstractRuleBasedValueSpecification or ValueSpecification and calls the matching validateX method. Anything else falls to the default, which returns true. ConstantsSwitch has the same kind of literal cases. ApplicationRuleBasedValueSpecificationImpl passes literal feature IDs into ENotificationImpl, EObjectContainmentWithInverseEList, eInverseAdd and eInverseRemove: 6 for category, 7 for swAxisConts, 8 for swValueCont, and 4 for the inverse features on RuleBasedAxisCont and RuleBasedValueCont. The correctness of all this depends on those numbers lining up with the IDs the package assigns. The code never states that link.

The problem is not a bug I can point to today. It is fragility and opacity. A reader of case 13 has to look up which classifier has ID 13. If a classifier is added or the ecore is reordered and the package is regenerated without these files, the validator would cast to the wrong type, or skip validation through the default branch. The ConstantsPackage interface probably already exposes named int constants for every classifier and feature, such as ABSTRACT_RULE_BASED_VALUE_SPECIFICATION and APPLICATION_RULE_BASED_VALUE_SPECIFICATION__CATEGORY. That is what EMF normally emits. I still need to confirm each name I use exists and has the value of the literal it replaces.

I'll replace each literal with the corresponding ConstantsPackage constant rather than switching on EClass instances or using instanceof chains. The constants are compile-time ints, so they stay legal as case labels, and the switch keeps its shape and cost. It also matches how ConstantsSwitch and the impl classes are being updated, so the generated layer stays uniform. Calling eClass().getClassifierID() lookups at runtime would add indirection for no benefit.

The edge cases are mostly about the mapping being exact. Each case label must keep pairing with the same validateX method it does now. For example, 5 must become NUMERICAL_OR_TEXT and 18 must become VALUE_SPECIFICATION. Otherwise I would change behaviour while claiming a pure rename. The default branch returning true stays as is. In the impl classes, the feature IDs given to the containment list and the inverse operations have to name the right side of each bidirectional reference. The owner side uses the APPLICATION_RULE_BASED_VALUE_SPECIFICATION__ features. The inverse side uses RULE_BASED_AXIS_CONT__ and RULE_BASED_VALUE_CONT__APPLICATION_RULE_BASED_VALUE_SPECIFICATION. The remaining ConstantsSwitch cases past ARRAY_VALUE_SPECIFICATION and the other Impl classes need the same treatment so no literals remain.

A test should pin down that behaviour is unchanged. For one instance of each concrete class, validation through the Diagnostician reaches the right validateX method. A set and unset of category on ApplicationRuleBasedValueSpecification emits notifications whose feature ID equals the package constant. Adding a RuleBasedAxisCont to swAxisConts and setting swValueCont updates the child's back-reference. A compile-time check that each constant equals its former literal would also catch accidental swaps.